In the danmaku quick setting panel, tapping the root row's close text ("Done") does nothing: the panel stays open and the dismiss callback never fires. Tapping "Done" should close the panel the same way a setting row does, so users are not left stuck in it.

The root module's close text gets a click listener of kind 4 in ACListenerS11S0400000_17, but its onClick is empty. That is why the portrait panel test only checks hasOnClickListeners() on R.id.cpv and then posts to vm.dismissEvent by hand to close the panel. The wiring exists, but the handler behind it does nothing. I'll make onClick do what a setting row does: take the presenter held in l2, get the DanmakuSettingPanelVM from its QContext, and post Unit to dismissEvent. I'm not adding a separate close path, because the panel already observes that event and closes on it.

The test should then perform a real click on R.id.cpv instead of posting the event itself. After idling it should check that the panel is no longer added and that the dismiss callback ran exactly once. That ties the "Done" text to the actual close behaviour, and the test name should say "closes on Done".